When sharing a loaded network image fails, the screen does not tell the user what went wrong. The failure path runs a fixed, unclear action instead of reporting the real error. Share failures should show the actual error from the share attempt.

Right now the share button in LoadNetImageScreen calls viewModel.shareBitmap(link.value, ...) and passes a ScopedLambda built from context.scope, context.host, context.activity and a hard-coded 0. Whatever value shareBitmap hands to that callback is probably never used, since the constant 0 is baked in. That is likely why the user never sees the real reason a share failed. I want the callback to take the value shareBitmap passes, which I assume is the error, and turn it into an error display for the user.

Instead of adding an argument to ScopedLambda, I'll pass a plain lambda that calls context.scope.launch with ShowErrorCoroutine(context.host, context.activity, it). That uses the existing error-display coroutine and keeps the launch in the screen's scope, on the same host and activity as before. The only import this file needs changed is ScopedLambda swapped for ShowErrorCoroutine. I still need to check what type shareBitmap passes to its callback, and whether it ever calls it on success. A test should make shareBitmap fail and check that the error shown to the user is the one that failure produced.